The NetworkManager class works, but it is hard to read and review. Parameters and locals carry meaningless names such as string/string2, iterator/iterator2, entity and iOException, so nothing says which argument is a header key and which is a value. References to the nested enum and static members are needlessly qualified with the class name, and the enum declares an empty private constructor that does nothing. I'd like this class tidied so its intent is obvious to the next reader, with no change at all to how requests are built, sent or called back.

Right now NetworkManager keeps a url, a requestMethod of type NetworkManager.NetworkMode, and two maps, mParams and mHeaders. addHeaders and addParams take (String string, String string2) and put them into the maps. appendHttpParams walks two separate iterators over keySet() and values() in lockstep, URL-encodes each value as utf-8 and builds a query that always starts with "?". buildRequest copies headers in a loop variable named entity. For GET it appends the query to the url. For POST it builds a FormBody from mParams. execute enqueues the call on sOKHttpClient, and its failure path posts callback.onFailure to MAIN_UI_THREAD.

Nothing here misbehaves. The trouble is readability. The names say nothing about the roles of the arguments. A caller reading addHeaders(String string, String string2) in their IDE cannot tell key from value. The self-qualifications like NetworkManager.NetworkMode.GET, NetworkManager.appendHttpParams and NetworkManager.sOKHttpClient are noise inside the class that owns them. The enum's explicit private constructor is redundant, because enum constructors are implicitly private. With no body, the trailing semicolon after POST can go too.

So the plan is renames and simplifications only. The pairs become key/value, the iterators become keys/values, the header loop variable becomes header, and the failure parameter becomes e. The class-name qualifiers are dropped, and the enum shrinks to just GET, POST. I considered rewriting appendHttpParams to iterate entrySet() the way the POST branch already does, which would drop the paired iterators. But that touches behaviour-adjacent logic, and the existing comments describe the current form closely. I'll keep this purely a naming change and leave that for a separate step.

Edge cases to respect: renaming parameters is source- and binary-compatible for callers, because Java overloads resolve by type, not parameter name, so the public addHeaders/addParams signatures stay the same. Renaming onFailure's parameter to e must not shadow anything the anonymous Callback uses. Inside run() it is still captured as final, so callback.onFailure(e) receives the same IOException. Dropping NetworkManager. before NetworkMode inside the class resolves to the same nested type. The public enum's constant names and order stay GET then POST, so ordinal() and values() keep their results. Removing the constructor keeps the enum's constructor private. Calls to appendHttpParams and sOKHttpClient resolve to the same static members.

Nothing outside this file should need editing, since no public name changes. Still, it's worth a quick search to see whether any reflection or serialization refers to the enum or its parameters by name. That seems unlikely, but it is cheap to confirm.

For tests, I want behaviour pinned before and after. A GET built with params {a:"1 2", b:"x"} should yield url + "?a=1+2&b=x" (ordering follows the map). An empty param map still yields a trailing "?". A POST should carry the params as form fields on the bare url. Headers added by key/value should appear on the built Request. Those checks may need buildRequest reachable from a test. A failure enqueued through execute should reach the callback with the same IOException instance.